The lookup of a scorecard hole by entry id and hole index can only run as its own suspending database read. The entry transaction code already holds an open connection and needs the same lookup on that connection. It should get exactly the same result as the normal lookup, without duplicating the query.

Right now `getByEntryAndIndex` builds the "select * from scorecardHole where scorecardEntryId = ? and holeIndex = ? limit 1" query. It opens `performSuspending(__db, true, false)` and does all the statement work inside that lambda, so nothing outside the lambda can reuse the read. Mode 2 of `ScorecardEntryTransaction` receives a `SQLiteConnection` and has to run this lookup on it.

I will move the body into a public method that takes the entry id, the hole index, the DAO and the connection. `getByEntryAndIndex` then becomes a one-line delegation that passes `this` and the connection from `performSuspending`. The new method keeps the same prepare, bind, read and close sequence, and it returns the result of the try expression. I prefer this to copying the SQL into the transaction class, because two copies could drift apart. The transaction then calls the method on its `holeDao`. The existing note still applies: with `limit 1` and no ORDER BY, duplicate rows give an arbitrary first row.

A test should check that both paths return the same hole for a matching entry and index. It should also check that both return null when no row matches.